The MVI fragments each hand their layout to the shared base class by overriding a layout-resource method. This is a repeated hook that every subclass must remember to implement. Each fragment, starting with ProjectInboxFragment, should instead give its layout to the base class when it is built, matching fragments such as BookingReferenceFragment that already do this.

Today ProjectInboxFragment extends ModernMviFragment with an empty constructor call and overrides getLayoutResource() to return R.layout.fragment_project_inbox. Some fragments, like BookingReferenceFragment, already pass their layout id into the ModernMviFragment constructor. That shows the base class accepts a layout argument, and I'm moving the rest to that form. I will pass R.layout.fragment_project_inbox to the superclass constructor. I will do the same in the sibling fragments, including OpenBookingCardFragment, PaymentDashboardFragment and the two navigation fragments, which share fragment_open_booking_navigation.

Once the base class stops declaring getLayoutResource() as overridable, the `override` modifier won't compile. For now I drop the modifier and keep the method as a plain function. Deleting it entirely is probably the cleaner end state, but I still need to check that nothing else calls it. The layout id must stay identical for each fragment. A test should confirm each fragment still inflates its expected layout.